Two publishing behaviours have no tests guarding them. First, when a user publishes a dynamic whose selected picture file no longer exists on disk, the publish flow must end: the last progress event should be marked finished and carry the "upload failed, please try again" message, not hang or crash. Second, when an article paragraph contains a repeated word and only one occurrence is linked, the HTML output must wrap only that occurrence, chosen by its position. Both need regression coverage so they stay correct.

The edit tests already drive the dynamic presenter through Robolectric with a lifecycle owner, a view stub and circle data, and they collect progress events over EventBus. For the missing-file case I build a path under the cache directory that I never create, wrap it in a LocalMedia with an image/png type, and call startUpload with a one-element list. The upload likely runs off the main thread, so I register the Progress subscriber, wait until its last event is set, and unregister it in a finally block so a failure cannot leak the subscriber into later tests. The assertions pin that the last event has finish set and that its message equals the resource string upload_failed_please_try_again, read through ResourceUtils instead of hard-coding text, so localisation changes do not break the test.

For the article side, the risk I want to pin down is a link that gets placed by matching text instead of by offset. "The old map beats the new map" has "map" twice; a link with offset 26 and length 3 covers only the final word. If blockToHtml looked up the substring, it would wrap the first "map" at index 8, and this sentence makes that mistake visible. I set up a block_text block with one inline style of type link whose JSON content is a serialised LinkInfo carrying the URL.

The expected string has to match the current output format exactly, including the space after href= and the surrounding p tag, so I still need to check how blockToHtml emits anchors before I fix that literal. No production code is meant to change here; if either test fails, that shows a real bug worth fixing on its own.